In the robot manager member grid, rows show stale state once views are recycled while scrolling or refreshing. Non-first members can show the admin label. Members without valid user info can show another member's name. The delete slot stays hidden or visible wrongly after admin status changes. Each row should show exactly what its own position implies.

Today onBindViewHolder only ever turns things on or off in one direction. tvAdmin is made VISIBLE when position is 0 but never hidden elsewhere. textView gets the username only when isValidUserInfo() is true. roundImageView and textView are set GONE for the trailing slot when the user is not admin, but nothing makes them VISIBLE again. Because RecyclerView reuses holders, a holder that once served position 0, a valid user, or the hidden trailing slot carries that state into whatever it binds next.

The fix is to give each of those conditionals an else branch that resets the view to its default: tvAdmin GONE, text cleared, image and text VISIBLE. I prefer this to resetting everything at the top of the method, because it keeps each rule next to its condition. The portrait and image-resource paths may need the same check for stale images. A test should bind one holder across positions and admin flags and assert the label, the text and the visibility each time.